In the weekly prepping/thawing schedule, the current day never gets its "today" highlighting. Each row's date is held as a day number, not a full date, so it never matches today's formatted date. The row for today, within the week being shown, should be marked as today.

Right now onBindViewHolder sets `todays` by comparing the item's `date` string straight against `todaysDate`, which is formatted with formatToMMDDYY. In the weekly list, though, `date` looks like a day number (code elsewhere turns it into a date through PreppingThawingManager.getDateFromDayNumber), so the two values are in different formats and the comparison is probably never true. The fix is to turn the day number into a real date using `currentWeekCalendar.time`, the week on screen, then format it with formatToMMDDYY and compare like with like. Resolving against the shown week matters: if I resolved against the real current date, the same weekday in other weeks would light up too.

I also gate on `showDate`, because only header rows show a date and the check only matters there. This also avoids parsing rows that have no day number. A null `date` falls back to 0 through `?: 0`; a value that isn't numeric would still throw, which I should check. Tests should show that today is highlighted in the current week and not in the weeks before or after.